The scene lifecycle callbacks are named for the wrong events. In the scene base class, the method documented as running when a scene is dropped for good is called onLoad, the one run when the app comes back is onPause, the one run when the app leaves is onUnload, and the one run when another scene takes over is onUpdate. The engine field is also just called node. Anyone writing or reading a scene has to ignore the names and trust the comments, which is how bugs creep in. Each callback, and the engine reference, should be named for what it is.

The abstract Scene class declares five callbacks, and each one's comment contradicts its name. onLoad is documented as SceneManager.unload. onPause is documented as SceneManager.resume. onUnload is documented as SceneManager.pause. onResume is "attached and shown". onUpdate is "another scene takes this one's place". LevelSelectionScreen follows the comments, not the names. Its onUnload stops the "main" playlist, which is really pause behaviour. Its onPause plays the playlist, which is resume behaviour. Its onResume adds the key press listener and the input listeners, and its onUpdate removes them again. The public engine field is called node and the constructor parameters are node2 and name2, which tells a reader nothing.

The behaviour is right. Only the vocabulary is wrong. So I want to rename the callbacks to match their documented triggers and move no logic. The new names are onUnload for the final drop, onResume for the app returning, onShow for being attached and shown, onPause for the app leaving, and onHide for being replaced. The field becomes gameEngine. I could leave the names and fix the comments instead, or have SceneManager call the methods in a different order to fit the current names. Either choice keeps the confusing surface, or it risks changing when things actually happen. A straight rename keeps the call timing exactly as it is.

The rename is not a simple find-and-replace, and this is the delicate part. onPause, onResume and onUnload exist both before and after, but they mean different things afterwards. Renaming them blindly would swap the bodies. In LevelSelectionScreen, the empty onLoad body has to become onUnload. The stop-playlist body moves to onPause, and the play-playlist body moves to onResume. The listener registration goes to onShow and the listener teardown goes to onHide. onShow and onHide are new abstract methods, so any subclass I forget will fail to compile rather than misbehave silently. However, a subclass that is only half converted could still compile with its pause and resume bodies swapped, so I have to check each one by hand.

Besides the method bodies, every node.getX call in these scenes becomes gameEngine.getX. That covers the model and material factories, the key dispatcher, the timers task, the scene objects, the screen size and the playlist manager. Constructors that receive the engine, such as ParticleSystem, ChapterLoader, TextureScene, SceneRenderer and Pulser, now get gameEngine. The comments inside the class also refer to the lifecycle. The notes about pointCompleted and exitChapter mention onResume, and the note on onShow says listeners are "removed in onUpdate". All of these need to point at onShow and onHide. GameWorld and MainMenuScreen need the same treatment, including MainMenuScreen's comment that the scene view is enabled in onResume.

SceneManager itself, and any other subclasses, still need a look. The manager's unload, resume and pause paths, and whatever shows or replaces a scene, have to invoke the new names. Otherwise pausing the app would call the wrong hook. I also want to check whether any code outside Scene subclasses reads the public node field directly, because that would break at compile time and is easy to fix.

A test should fix the mapping from manager events to hooks. It should check that SceneManager.pause reaches onPause and stops the "main" playlist. It should check that resume reaches onResume and plays it, and that unload reaches onUnload. It should also confirm that showing a scene and then replacing it adds the key press listener exactly once and removes it exactly once, so show and hide stay paired.